Alipay's PayResult stores a memo field that nothing can read except through a toString that also prints the whole payment result. The class should hold only what callers use, resultStatus and result, so it stops carrying and printing data nobody needs.

Right now the PayResult constructor takes the raw map and copies out resultStatus, result and memo. It exposes getters only for the first two. memo has no getter, so the only place it shows up is toString, which joins all three into one string. That makes memo dead state, and toString is the one path that turns the full answer into text. I am removing both the memo field and the toString override, and updating the class doc so it mentions only resultStatus and result. Trimming toString down to two fields would still leave a way to print the result for no clear reason.

Removing toString causes no compile error. Any caller that logs or concatenates a PayResult will quietly fall back to Object's default output. I still need to search for those uses. Success checks probably go through getResultStatus against "9000" and are unaffected. A test should build a PayResult from a map with resultStatus "9000", a result and a memo entry, and confirm that the two getters return the map's values. It should also keep the existing null-map branch behaving as it does now.